The test for empty bookmark lists claims in its name that the list's button closes the screen, but it only checks that a dialog appears and is showing. For every bookmark list screen, it should confirm that the empty-list notice offers an "OK" button and that tapping it really finishes the activity. Otherwise a broken or missing close button goes unnoticed.

Right now anEmptyListSaysSoAndItsButtonClosesTheScreen loops over ALL screens. For each, it opens the list with no data, idles, takes the latest ShadowDialog, and asserts that the dialog is non-null and showing. It never touches a button, so the "button closes the screen" half of the name goes untested. The catch is that the six list activities do not share a button id for this notice. The q_b, q_b_c and q_b_en lists use btnCancel, the math list uses buttonNo, the Hindi list uses button_cancel, and reasoning uses dialog_delete. I'd rather not reach into the layouts from inside the loop, so I'll keep a small static map from list activity class to the id of its close button and look the id up per screen.

For each screen I'll find that view in the dialog and check that its text is "OK", so the id really points at the notice's confirm button and not some other control. Then I'll call performClick and assert list.isFinishing(). The assertNotNull goes away, because dereferencing the dialog fails anyway if it is null. That leaves assertNotNull and assertNull unused, so both imports get dropped. I'll use the simple class name as the message on every assertion, so a failure shows which screen broke.